The collection-jobs test never covers deleting one song from the play-history list through a row's "more" menu. It only covers clearing the whole history. We want coverage that single-entry deletion updates the history title count and the stored history. Without it, regressions in per-row removal go unnoticed.

Right now the test opens the play-history screen and taps a row, checking that the edit-list fragment shows "跑步". It then goes straight to tapping clear_play and checks the "清理完毕,亲" toast and an empty history. The path where a user removes a single history entry is never exercised. So nothing checks that the header text refreshes or that MusicUtil's stored history shrinks.

Before the clear step, I'll tap ad_list_music_more_btn on the first row and then ad_del in the popup, using the existing tap and tapInPopup helpers. I'll assert that history_title reads "播放记录(1首歌)", so the list had two entries before. I'll also assert that the remaining stored entry from getAllHistoryPlay is "跑步". That second check pins down which entry was removed, since row 0 should be the other song. Doing this before the clear step leaves the clear assertions meaningful: it still empties a non-empty history. No production code needs to change.